Browsing workouts gives the wrong results in two places. Picking "Hard" in the difficulty picker also lists "Very Hard" workouts. The same is true of the Energize difficulty filter. "Recommended" does not reliably use the profile's sport and focus. A profile with only a sport set, or with the "No Focus" choice that ProfileEdit saves, does not give the sport's workouts alone. Also, each time the browse screen's view is rebuilt, another Google API client is connected and the old ones stay connected. Difficulty should match exactly and recommendations should follow the profile.

The difficulty rows build `WHERE Difficulty LIKE '%...%'`. Because of the wildcards this is a substring match, so "Hard" also catches "Very Hard". Dropping the wildcards makes LIKE compare the whole value. It still ignores ASCII case, which is harmless here. I prefer this over switching to `=` because the change stays minimal and keeps the existing case tolerance. The comment on `setClickListener` must then say "is" rather than "contains". EnergizeCategories builds the same kind of filter, so it needs the same fix to stay consistent.

The recommended query has two faulty conditions. The Sports clause is added only when both sport and focus are non-empty, so a profile with only a sport gets no Sports clause. The focus test is `!focus.equals("") || !focus.equals("No Focus")`, which is always true. So the Focus part is always added, and an " OR " is put in front whenever a sport exists. For a sport-only profile this probably gives a query starting with " OR ", and "No Focus" is treated as a real focus. The fix is to add the Sports clause whenever a sport is set. The focus part should apply only when the focus is neither empty nor "No Focus", using `&&`. The existing " OR " guard on sport then joins the two parts correctly.

`initialize()` connects a new `mGoogleApiClient` each time the view is created. Because the fragment survives on the back stack, clients pile up, so I disconnect in `onDestroyView`. Tests should show that "Hard" yields only the Hard workouts and that a "No Focus" profile recommends by sport alone. Both cases go through the Back navigation that rebuilds this view.